The mentor journal list presenter still reads the session credentials through `App.TOKEN` and `App.HEAD_TOKEN`. Every request site should read them through the camel-case `App.token` and `App.headToken`, so all presenters refer to the credentials one consistent way.

Today `MentorJournalListPresenterImpl` builds an `arrayMap` with `mentorId` and calls `HttpUtils.compat().getMentorJournalList(arrayMap, App.TOKEN, App.HEAD_TOKEN)` in two places. The same presenters elsewhere, including the mentor detail ones, are moving from the upper-case names to `App.token` and `App.headToken`. If one file keeps the old names, it probably no longer compiles once the rename lands in `App`, or it drifts from the rest.

The fix is a plain rename at both call sites. Arguments, argument order, the `DelayCall`/`bindOnDestroy` chain and the callbacks all stay as they are. I am not adding null checks here, because this request already passed the token without any guard, and behaviour should not change. I still need to search the project for other `App.TOKEN` or `App.HEAD_TOKEN` uses. No new test is needed beyond a build, plus a check that the journal list still loads its first page and later pages.